MapNavigation builds its navigation links and its coordinate arithmetic through small helpers from unrelated packages. There are string-joining utilities under an `agent` package and an oddly named `z_2.a` from an androidx package, which does the final step of the latitude computation. Nobody reading the code can tell what these calls produce without opening them, and they tie a simple navigation class to dependencies it has no reason to carry. The class should express its URIs, the package-path check and the coordinate formula directly in plain Java, with identical output, so it is readable and self-contained.

Today the coordinate conversion computes theta and z, sets `temp[0]` as `z * Math.cos(theta) + 0.0065` inline, and then hands `theta, z, 0.006` to `z_2.a` for `temp[1]`. The symmetry with the longitude line strongly suggests that call is `z * Math.sin(theta) + 0.006`, the usual companion term. I'll write it that way. Before settling it I still need to read `z_2.a`'s body to confirm the argument order and the use of sin. `isPackageInstalled` builds its path through `UrlBuilder.concat("/data/data/", packageName)`, and the Amap and Tencent builders push three fragments at a time through `TextJoiner.appendAll` on their StringBuilders. These are probably plain concatenation and appends. That is worth checking too, in case either helper encodes or escapes `sname` or `dname`, because then inlining would change the URIs.

I'm choosing plain `+` for the one-off path and chained `append` calls on the existing builders. The surrounding lines already use that chained style, for example `.append(slat).append("&slon=")`, so the result reads uniformly. I'm not adding a local helper, because that would just move the opacity somewhere else. With all three calls gone, the imports of `agent.UrlBuilder`, `agent.TextJoiner` and `androidx.appcompat.app.z_2` become unused and can be dropped. Other files in the project carry the same kind of wrappers, such as `StringConcat.join`, `UrlBuilder.join` and `a_2.a`. They are being replaced with direct code in the same pass, so I should make sure no remaining user of `UrlBuilder` or `TextJoiner` is left before those classes can go. That check is separate from this class.

Behaviour must stay byte-for-byte the same. A test should feed known coordinates through the conversion and check both outputs against the expected formula. It should also build the Amap and Tencent URIs both with `slat != 0` and with `slat == 0`, and compare the exact strings, including the order of `&sname=`/`&slat=` and `&from=`/`&fromcoord=`. Null names would append as "null", just as plain appending does. The `/data/data/` existence check keeps its current semantics.